Several screens, including wallet password creation, decide whether the session has expired by comparing the server's reply code against a hard-coded 403. The expired-token code should be defined once and reused, so every screen stays consistent if that code changes.

In the wallet password screen, a failed reply shows the server message as a toast. If `entity.getCode() == 403`, it clears the stored user through `UserInfoUtils.cleanUserInfo()` and calls `finish()`. Any other code leaves the form open. The same bare 403 appears in the home, settings, regional list, information, mine and password screens. The number says nothing about what it means, and changing it later would mean hunting down every copy.

I will compare against `ApiCode.APPFlag.TOKEN_TIME_OUT` and import `ApiCode` from the api_response package. I chose it over a private constant in each class so that all screens share one definition. The key point is that this constant's value must be exactly 403. I still need to confirm that, or the logout path changes without anyone noticing. A test should check that a 403 reply still clears the user info and closes the screen, and that other codes do not.